Theme tokens are read through several competing accessors. This file uses the free functions themeDimens(), themeColors() and themeTypography(), which expose names like spacingSmall, spacingMedium and spacingLarge. Other screens go through AppTheme, sometimes via a dimens property and sometimes via dimensions. The toggle-tabs composable should read its spacing, colors and typography from the single AppTheme entry point with the short spacing names, so the design system has one way in and the older helpers can eventually be retired. What it draws should not change.

Right now drawToggleTabs pulls spacingSmall, spacingMedium and spacingLarge from themeDimens(). It pulls border, primary and textPrimary from themeColors(), and the body.large style from themeTypography(). The file already imports app.theme.AppTheme, so two access paths to the same tokens sit side by side here. That inconsistency is the need: the rest of the code base is being moved onto AppTheme.dimensions, AppTheme.colors and AppTheme.typography, and the dimension names are being shortened to spacingS, spacingM, spacingL, spacingXs and spacingXl.

I'll keep the local vals spacingSmall, spacingMedium and spacingLarge and only change where they come from. The remember keys on SpreadStartConstraints(spacingLarge) and SpreadBarConstraints(avatarRef, spacingMedium, backdropRef) then stay untouched. The comment about rebuilding the constraint object only when the dimensions change still holds. I won't rename the locals to the short token names, because that adds churn and gives no benefit. Once nothing in the file references themeColors, themeDimens and themeTypography, their three imports go.

I should check that AppTheme.colors exposes border, primary and textPrimary, and that typography has body.large, under the same names. The short names only help if each maps to the same value as the old one; a mismatch in the spacing scale would quietly shift the layout. A screenshot or layout test of the backdrop margin, the avatar-to-title gap, the progress indicator color and the title style should show identical rendering. The leftover callers of the old helpers and of AppTheme.dimens elsewhere still need a look before either can be removed.